The lazy to-one getters for preset and zone on ReceptacleLevelAssignment reload from the database whenever the href string is a different instance, even if its value is unchanged. Repeated access should reuse the cached entity when the href value is equal, which avoids needless DAO loads.

Right now getPreset and getZone decide whether to reload by testing preset__resolvedKey and zone__resolvedKey against the current presetHref and zoneHref with !=. That compares references. Hrefs probably come from parsing or deserialization, so they often arrive as new String instances with the same content. In that case the check treats the cached entity as stale and calls targetDao.load again. The comments even call this out as the current behaviour. I'll switch both checks to value equality with equals and update the comments to match.

The null guard on the resolved key already comes first, so calling equals on it is fine. If the current href is null while the resolved key is not, equals returns false and the getter still reloads, which is the correct outcome. Nothing else in the class needs to change.

A test should set an href, call the getter once, then assign an equal but distinct String instance. The second call must not reach the DAO. A test should also change the href to a different value and confirm the getter reloads.